The map step of the dataset builder still loads background maps into the old map type. The GIS settings the builder writes into now hold the newer layer model, so a map picked in this step no longer fits the document. Shapefile, KML and GEN maps chosen here should load as layers, and then fill the geographic key list from the layer's own table and offer the usual zoom presets. KML matters most, because the current layer loading offers no way to read it. Without this, a map chosen in the builder cannot be used by the document.

Today MapLayerPanel offers a file chooser with three filters: a KML filter, MapFileFilter and AlternateMapFileFilter. It picks a reader by testing the chosen filter with instanceof, and hands the GeoMap that MapReader returns to loadMap. loadMap stores the map in the GisModel. If the model then holds a map, it fills the name field and rebuilds geoKeyBox from the map's DataSource columns. It then adds zoom presets: seven continent entries when the map's name starts with "world", otherwise a single centred "Reset" at scale 1.

The problem is the type. GisModel now exposes getMap and setMap in terms of LayerModel, and the geometry loading lives in LayerFactory. The panel therefore has to produce a LayerModel. LayerFactory already reads shapefiles through loadShpMap and GEN files through loadGenMap, but it has no KML reader. I am adding one so the KML branch has somewhere to go. It walks the Placemark elements and turns each outerBoundaryIs coordinate list into a polygon, with a one-column "Name" row, and scales by 100000 the way loadShpMap does. I could keep MapReader for KML alone and convert the result, but that would leave two map types in the builder for no gain.

The panel changes follow from this. loadMap takes a LayerModel. The geo key loop reads from getDataModel() into a DataModel and still uses getColumnCount, getColumnKey and getColumnType. The shapefile filter becomes ShapefileFileFilter, which sits in a util.file.filter package rather than util.file.filters. That naming is unclear but is where the class lives. The zoom presets move to ZoomSelectionEntry and addEntry, with the same names, centres, sizes and scales as before. The DataSource import may now be unused in this file, which I still need to check.

I keep both orderings the same. The filter array stays KML, shapefile, alternate, because its comment says the first accepting filter decides the reader when none is known. The instanceof chain still tests the shapefile type first, then KML, then alternate, so a filter that extends more than one type still goes to the first match. A cancelled dialog still leaves the file null, and nothing is loaded.

There are edge cases. The new KML reader prints its errors and returns whatever layer it has built so far, never null. A broken KML file therefore yields an empty or partial layer, and the key list shows just the "Name" column. The layer's name comes from the file name with its suffix removed, so the "world" preset test now depends on the file name. loadMap calls map.getName() without a null check, so I should confirm that loadShpMap and loadGenMap never return null. A placemark without a name gets its index as the name. A coordinate tuple with an altitude keeps only its first two values.

A test should load a small KML file with two named placemarks. It should check that the GisModel holds a LayerModel, that geoKeyBox offers the "Name" column, and that the zoom model holds only "Reset". A second test should load a file whose name starts with "world" and check for the seven continent entries. A third should pick the shapefile filter and check that it routes to loadShpMap rather than the KML reader.